When I pick a shutter stop and then switch tabs, the shutter tab comes back showing stop 2 instead of the stop I chose, so firing sends the wrong shutter setting. The stop that was picked should survive a tab switch and be the one that gets fired.

In HScrollView, onLayout works out the tab stop positions on the first layout and posts a runnable that, one second later, calls scrollTo(2). scrollTo maps positions 0 to 4 onto those stored stops. When the shutter view is built again after a tab switch, the caller probably asks for the remembered stop before the first layout. At that point the stops are not known yet, so that scroll goes nowhere useful. Then the delayed runnable moves the view to stop 2 anyway, and the user's choice is lost.

The delayed first scroll already exists, so I will make it go to a stored first stop instead of a hard-coded 2. That stop defaults to 2. If scrollTo runs before mLayouted is set, it records the position and returns. I prefer this to deferring every early call with its own post, because it keeps one path that runs after the layout. If several calls come before layout, the last one wins. mPosition still is not touched here. A test should pick stop 3, switch to the mode tab and back to the shutter tab, let it render past the one-second delay, fire, and check that the shutter characteristic receives the expected bytes.